The charging screen fragment no longer builds against the rest of the app. Logging now lives in a shared logging module whose tracker type has a different name. The fragment's Rx subscriptions and coroutine launch go through compiler-generated default-argument helpers that take null placeholders and a bitmask. That makes the calls fragile and hard to read. I want the fragment to compile against the current logging module and to spell out every argument in those calls. Runtime behaviour must stay exactly as it is: the Lottie animation still loads, the child fragment still attaches, and errors go where they go today.

Today the fragment imports `Logger` from the old core util package and stores `CacheKeys.instance.getPrimaryAlias()` in a `Logger.Tracker`, in two places. It subscribes `loadObservable` and `attachObservable` through `SubscribersKt.subscribeBy$default`. It starts `RefreshCoroutine` with `CoroutineUtils.launch(..., null, null, ..., 3, null)`. Those `$default` forms take their real arguments as nulls, and an integer mask decides which parameters fall back to their Kotlin defaults. The logging type has moved to `app.logging.Logger`, and its nested type is now `Printer`. One of the other files moving along with this one makes the same switch, so I update the import and both local declarations. I still need to confirm that `getPrimaryAlias()` now returns `Logger.Printer`.

For the subscriptions, I read the masks against the subscribeBy parameter order of onError, onComplete, onNext. Mask 3 on `loadObservable` defaults both onError and onComplete. Mask 2 on `attachObservable` keeps `ErrorLogger.instance` as onError and defaults only onComplete. I could call the plain `subscribeBy` with all three arguments, as the config code does. Here I'd rather call `subscribe` directly with explicit Rx functions. The default onError is probably matched by `Functions.ON_ERROR_MISSING`, and the empty default onComplete by `Functions.EMPTY_ACTION`. The Kotlin lambdas `CompositionSetter` and `FragmentAttacher` are cast to `Function1` and passed as `::invoke`, which adapts them to `Consumer`. `ErrorLogger.instance` gets the same treatment. I need to check that it really is a `Function1` before the cast compiles safely.

The launch call follows the same pattern. Mask 3 means the context and start arguments were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This relies on `CoroutineUtils` exposing a four-argument `launch` that takes the scope, context, start and block. The other callers now use that shape, but I should confirm it exists. The scope stays the fragment's lifecycle scope, so cancellation on destroy is unchanged.

A test should show that the composition still reaches the animation view once `loadObservable` emits. It should show that the child fragment is added to the container when `attachObservable` emits. An error on `attachObservable` should reach `ErrorLogger`, and an error on `loadObservable` should go to the global Rx error path, not be silently swallowed. Finally, the refresh coroutine should start under the lifecycle scope when the view is created.